ToggleCheckedJob and ToggleCompleteJob are near-duplicate coroutine jobs for a todo's and a subtask's checkbox. They differ only in which request saves the completed flag. The same goes for the fast and slow timestamp-writer blocks. I want each pair to share one implementation so that a fix to one cannot drift from the other.

ToggleCheckedJob today is a final class with onDone, id and completed fields. Its k builds a fresh copy, and its work runs SaveTodoAction on IO. ToggleCompleteJob repeats the fields, the constructor wiring and the done override that calls onDone.a(). Only its work differs, since it uses SaveTodoCompletionRequest. The clean fix is to let ToggleCompleteJob extend ToggleCheckedJob and override only work, and k so that it still builds its own type. That means ToggleCheckedJob has to drop final on the class, on k and on work. I would rather do that than pull out a third abstract base, because the existing class already holds everything both jobs need.

The timestamp writers get the same treatment. FastTimestampWriter becomes open and moves its writer call into an overridable write, which SlowTimestampWriter replaces. A test should pin down that each job still hits its own request, that the copy k returns keeps the subclass type, and that onDone still fires after the save.